Some local variable names in the status code describe something other than what they hold, and that makes the code harder to read. In StatusRepository, the helper that builds one status from a database cursor calls its result singleStatusList, though it is a single SingleStatus and not a list. In the service that checks for new data, the latest-time string is named getLatestTime, which reads like a method call rather than a value. I want these names to match what they hold, with no change in behaviour, so the next person reading this code is not misled.

The static helper parseStatus in StatusRepository makes a new SingleStatus and fills it from the current cursor row. It reads statusId, statusTitle, statusTime, statusUrl, user, userUrl, userImage, category, categoryUrl, categoryId, like, unlike, language and nodeId, each through getColumnIndex and getString, then returns the object. The logic is fine. The trouble is the local name singleStatusList: it suggests a collection, so anyone scanning the callers might think parseStatus returns several rows. It returns exactly one.

I will rename the local to singleStatus, which matches the type and the return value, and leave every setter call, column name and the order of calls as they are. I considered a shorter name such as status. I prefer singleStatus because it follows the class name and is still clear wherever the helper's result is used. Since the variable is local and the signature stays the same, with the @NonNull static method returning SingleStatus, no caller needs to change.

The same clean-up fits the intent service that checks for new data. In both branches, the one for all statuses and the filtered one by language and category, the result of getLatestStatusTimeFromAllTable or getLatestStatusTimeFromFilterTable is stored in getLatestTime. I will rename it to latestTime in both places and update the URLEncoder.encode call that uses it. The URL strings and how responses are handled stay the same. The two branches declare the name in separate blocks, so using the same name in each causes no clash.

There are no edge cases here because nothing the code does changes. Nulls from getString, or a missing column making getColumnIndex return -1, behave exactly as before. A test can only confirm that behaviour holds: a cursor row with known values should still come back from parseStatus as a SingleStatus with every field matching its column. For the service, the request URL built from a stubbed latest time should be identical before and after the rename. Compiling the project is enough to confirm that no stale reference to the old names is left.